Updating a person in UserManager fails when a submitted property value is null. The update should treat a null value as an ordinary value: compare it to the stored vertex property, and record a change only if it differs, without throwing.

When UserManager updates a person, it loops over the keys of the person map and reads each vertex property. It treats the property as unchanged only if the property is present and person.get(propname).equals(vp.value()). If the caller passes a key with a null value and the vertex already has that property, calling equals on null throws a NullPointerException and the whole update aborts. If the property is absent, the check short-circuits and a propertySet change is emitted with a null value. That path probably still deserves a look, but it does not crash.

The fix is to compare with Objects.equals, which handles a null on either side. That avoids flipping the receiver to vp.value().equals(...), because that only moves the null risk to the stored value. A test should update a person whose map holds a null for an existing property and confirm it does not throw. It should also confirm that an unchanged non-null value produces no DataChange.